The home page fragment's binding exposes its tab indicator as magicIndicator and its included banner menu as bannerMenu. Other screens in the app already expose their MagicIndicator under the name tabLayout. Code that works with this binding and the similar ones therefore has to remember a different field name for the same kind of view. The home page binding should expose the indicator as tabLayout and the banner menu include as includeBannerMenu, so naming stays consistent across bindings. The binding's behaviour must not change, including how the included banner menu is rebound and observed.

Right now FragmentHomePageNewBinding declares a final IncludeHomePageBannerMenuBinding field named bannerMenu and a final MagicIndicator field named magicIndicator. The constructor takes parameters with the same names and assigns them straight to those fields. ActivityComplaintHistoryBinding already calls its MagicIndicator tabLayout. The rights-coin host binding is gaining a tabLayout as well. The home page is one of the odd ones out. The problem is not a bug. The problem is that callers working across these bindings have to special-case this class.

I'll rename both fields, rename the matching constructor parameters, and update the assignments, keeping parameter order and types as they are. Keeping the old names as deprecated aliases would mean two public final fields pointing at the same view. In a binding class that is clutter and invites drift. A clean rename is simpler, and the compiler will surface every stale reference.

The subclass FragmentHomePageNewBindingImpl reads the include field in several places. It passes it to setContainedBinding, calls invalidateAll on it, checks hasPendingBindings, runs executePendingBindings, and forwards setLifecycleOwner to it. All of these need to switch to includeBannerMenu. The positional arguments the Impl passes into the super constructor stay in the same order, so the slot mapping should not need to change. Any fragment or adapter code that touches binding.bannerMenu or binding.magicIndicator also has to be updated. That probably includes where the indicator gets wired to the ViewPager2 and where banner menu views are accessed. I still need to search the project for those call sites. If the layout XML ids are what drive these names, I should check whether the ids themselves need to change so that regeneration doesn't undo the rename.

For verification, compiling is the main check. A small test or smoke run should confirm that the home page still inflates. It should also confirm that tabLayout is non-null and is the same view the indicator setup uses, and that the included banner menu still executes its pending bindings and observes the fragment's lifecycle owner through includeBannerMenu.